Opening a shared meal-plan or shopping-list link does not make the user join that plan. The code in the link is ignored and the user's own shared plan is simply reloaded. The link should add the user as a member and show the plan it points to.

Today the kind-8 link handler calls loadPlanSync(true) and never reads the code. The stored user's planSyncReferenceID never changes, so the refetch can only return whatever plan the user already follows. What's missing is a step that actually joins. The repository already has syncPlanMember, which adds the member through planSyncService.addMember and writes planSyncReferenceID to the user in Firebase. So in the view model I'll call syncPlanMember(code, null), and only if that succeeds call fetchPlanSync(true). Then I post the result to planSync and set planSyncState, mirroring what loading does. If either step fails I emit null and leave the displayed plan alone. I'm not adding a separate fetch-by-code path because it would bypass membership.

There's a catch: fetchPlanSync reads the reference from the locally stored user, not from Firebase. So syncPlanMember also needs to update authSession's user model when the member being added is the current user. The syncPlan extension should route to the new function. MenuActivity needs to read the "/syncPlan/" extra and dispatch it as ViewAction kind 8. A Robolectric test should open the link through SplashActivity. It should check that the plan's members become the owner plus the user, and that the locally stored planSyncReferenceID equals the code.